Creating a backup fails when the backup folder holds a directory whose name isn't a backup timestamp, such as "notes". Such folders should sort as oldest and be ignored, not stop backups and pruning. Zipped backups also shouldn't contain an entry for the root folder.

`parseBackupDate` calls `getDateFormat().parse(dateString)` and relies on `?: -1` for names that don't parse. But the single-argument `parse` throws `ParseException` and never returns null, so that fallback is dead. Any stray folder like "notes" aborts the whole backup-and-prune pass. Wrapping the call in try/catch would work, but the overload taking a `ParsePosition(0)` already returns null on failure, so the existing elvis does exactly what its comment promises. One caveat: that overload accepts a valid prefix followed by trailing junk. I think that is tolerable for folder names. A test should drop a "notes" folder in and still get a non-null `createBackup()`.

In the zip code, `dir.walk()` yields `dir` itself first. Its `toRelativeString(dir)` is empty, so with the trailing-slash rule it probably becomes a bare "/" entry. Filtering out the root keeps every entry relative and meaningful.